The skin data interface for a single key-state layout is named `Layout2`, which says nothing about its role. `LayoutSet` hands out six of them (up, down, disabled and the alternates). Rename it to something descriptive, so loader, resolver and control code reads clearly without changing behaviour.

The interface behind `LayoutSet.getUpState()` and its siblings is called `Layout2`. Nothing in that name says it is the layout for one button state. It flows through `SkinControlFactory`'s create methods, `StyleResolver.createStyle`, `buildStyle` in `SkinKeyboardLoader`, and every control's `loadLayout` override. `SkinLayout` implements it. I am renaming the interface to `StateLayout` and keeping its methods unchanged. Adding a new interface beside it or an alias would leave two names for one concept, so I am not doing that. Java has no type aliases anyway.

This is a pure rename, so every reference has to move together. That means the imports and parameter types in the loader, the resolver and the factory, the `LayoutSet` return types, the `implements` clause on `SkinLayout`, and the `loadLayout` overrides in `FrameSequenceCtrl`, `IndexedCtrl`, `ButtonStateCtrl`, `TouchRegionCtrl` and `DualButtonItem`. Any override I miss stops overriding `BaseCtrl.loadLayout`, and `@Override` will flag it at compile time. `BaseCtrl` itself probably needs the same edit; I still need to check that. The null-layout handling and the name-prefix dispatch stay exactly as they are. The check is a clean build plus the existing skin-loading tests passing unchanged.